The main activity and a few related fragments and adapters are hard to read. In the main activity, locals called `layoutParams2`, `spotFr` and `overviewFragment` don't say what they hold. There are redundant casts on `findFragmentByTag` results. One method builds a single-trail list and never uses it. Related classes have similar problems: `commentsArray2`, a pixel value stored in a variable named `dp`, raw hex literals, and empty leftover methods and blocks. I'd like this cleaned up so the names say what things are and dead code is gone. Behaviour should not change at all.

In the main activity, two places set the top margins of the redo-search button and the navigation button. Both use the same offset, `margin - Helper.dpToPixel(35, this)`. The button's params go into `layoutParams`, and the navigation button's go into `layoutParams2`. The "2" tells a reader nothing. I'll call it `navigationLayoutParams` in both places. The arithmetic, the order of the `setLayoutParams` calls and the later `setPadding` call all stay exactly as they are.

`delTrail` looks up the fragment tagged "CreationPagerFragment" but stores it in a variable called `overviewFragment`. That misleads anyone reading the visibility check. `back()` does something similar: it stores the "TrailPagerFragment" lookup in `spotFr`. I'll name each variable after the tag it looks up, `creationPagerFragment` and `trailPagerFragment`. The casts to `(Fragment)` on these `findFragmentByTag` calls are probably redundant, since the method already returns a `Fragment`. I'll drop them there and on the `listFr` and `fr` lookups in `back()`. I'll keep `listFr` and `fr` as they are, so the change stays small. The `Log.i("debug11", ...)` branch is also outside this cleanup.

The method that adds the detail fragment to the back stack builds an `ArrayList<Trail>` holding `selectedTrail`, then passes `selectedTrail` itself to `gMapFragment.zoomInTrail`. The list is never read, so I'll remove it. If `ArrayList` is used nowhere else in the activity, the import may become unused. I need to check that rather than assume.

The same kind of naming problem shows up in related files, and fixing it alongside keeps the terms consistent. In `SpotFragment` and `TrailDetailsFragment`, `commentsArray2` holds the last one or two comments that the adapter shows inline. I'll rename it `lastComments`, including the Javadoc and inline comments that mention it. A comment says the adapter keeps that exact list instance and the comment callback fills it in place. So this must stay a pure rename: the field has to be created once, before the adapter, and never reassigned.

In `TrailListAdapter`, the result of `Helper.dpToPixel(25, context)` is named `dp`, but it is a pixel value. It becomes `px`. `0xff` in the touch handler becomes `MotionEvent.ACTION_MASK`, and `0xff000000` becomes `Color.BLACK`, which needs the `android.graphics.Color` import. Both are equal values. I'll also remove the empty `getLiked()` method and the empty `isPanelCollapsed()` if-block. I should search for any caller of `getLiked` first. Since it's private and empty, there is probably none.

A unit test can't do much here because nothing observable changes. The check is a clean compile, including that no reference to an old name is left anywhere. Then a manual pass on a device: slide the panel and confirm both buttons still move together, open and close the trail pager and the creation pager with back and delete, and confirm comments still appear inline and in the popup. If any existing UI tests cover the back and delete flows, they should pass unchanged.